The store adapters do not compile. VideoStoreAdapter, and several sibling adapters such as MusicStoreAdapter, VideoFolderAdapter and WorkAudioAdapter, import the resource holders as com.elnelin.R$id, R$drawable, R$mipmap and R$string. javac cannot resolve those names, so the build fails before any of these lists can render. The adapters need to refer to the app's ids, drawables, mipmaps and strings in a form javac accepts. Each adapter should keep the same views, icons, backgrounds and text formats. Until this is fixed, the video and music store screens cannot be built or tested.

VideoStoreAdapter binds each AudioRecord row by looking up its views through holder.getView with ids such as bj, Zi, A5, E6 and s3. It registers A5 and n7 for taps and n7 for long presses. It reads the format string C8 to build the info line. It swaps the play button between mipmap E3 and D3 depending on whether item.fileUrl exactly equals playingPath. It gives the index badge drawable g with a 1-based number when the row is matched, and drawable h with empty text otherwise. The logic is fine. The problem is that every resource reference is written as R$id, R$mipmap and so on, and those names are imported as if they were top-level classes. In Java source the resource groups are nested classes of com.elnelin.R, written R.id, R.mipmap, R.drawable and R.string. The dollar form is not a name that source code can import, so compilation stops here. It is unclear why the references were written that way.

The narrowest fix is to import com.elnelin.R once and qualify every reference as R.id.X, R.string.X and so on. I could instead import each nested class (com.elnelin.R.id and the others) and keep bare id.A5-style references. That would shadow common words like id and string, though, and read worse. Replacing the four imports with one import of R matches how the rest of an Android codebase usually refers to resources. The resource names themselves stay exactly as they are, so A5, n7, C8, E3, D3, g, h and the rest keep pointing at the same entries and the same int values.

The same broken pattern appears in MusicStoreAdapter, VideoFolderAdapter and WorkAudioAdapter, so they need the identical treatment. WorkAudioAdapter imports only R$id, R$mipmap and R$string, and its single R import covers that too. Other files probably still use the dollar form, so I should search the project for "R$" and fix every occurrence, or the build will keep failing on the next file. Nothing else changes: DensityUtils.dpToPx, the DecimalFormat sizing and the Objects.equals comparison all stay put.

A test should first confirm the module compiles. Beyond that, a binding test on this adapter should check three things. The row whose fileUrl equals playingPath gets the E3 icon and others get D3. A matched item at position 0 shows "1" on drawable g, and an unmatched one shows empty text on drawable h. The click handlers fire for A5 and n7, and the long-click handler fires for n7 only.